The chooseCar test step stalls when the form already holds a car taken from the home screen's unread-count broadcast. In that case, tapping the car field first asks for confirmation before the car can be changed. The step should get past that prompt and still open the car chooser, so tests don't hang.

Right now chooseCar loops in AppHost.until. On each pass it performs a click on the clicked view only if no activity has started yet, and it ends once peekNextStartedActivity is non-null. A form that picked up a car from the home's unread-count broadcast probably shows a MaterialDialog asking whether to change the car type. No activity starts while that dialog is up, so the loop keeps clicking behind it and never finishes. I'll keep the same retry loop. On each pass I check ShadowDialog.getLatestDialog(): if it is a showing MaterialDialog whose content text starts with "更改车型", I call confirm(). Otherwise I click as before.

I match on the content prefix so that other dialogs are not confirmed by mistake. I check isShowing because the latest dialog can be a stale one that was already dismissed. Forms that never show the prompt behave exactly as before. A test should pin down that a form seeded from the broadcast still reaches the chooser.